The confirm-payment screen refers to its strings by raw integer IDs: the loading text, the disclaimer test tag, the button test tags and the button labels. These numbers are unreadable, so a reviewer cannot tell which text or tag a button uses. They also stop matching as soon as the resource table changes, which can show the wrong label or break the UI tests that look up these tags. Every resource on this screen should be referenced by its symbolic name, the same way the schedule-payment, payees and forgot-password screens are being cleaned up.

Today `ConfirmPaymentPage` passes literal integers to `Loader(textRes = …)`, to `testTagRes` on the disclaimer text, and to the `StringResources.string(…)` and `textSourceOf(…)` arguments of each `ProgressButton` and `SecondaryButton` in `Summary`. They work only while the generated resource table assigns those exact values. Any added or removed string can shift them and quietly point at different text. Nothing in the code says which number is the make-payment label and which is a test tag. The result is a screen that is hard to review and easy to break without any warning.

I plan to swap each literal for its `R.string` reference. Loading uses `R.string.loading`, and the disclaimer tag uses `R.string.confirm_payment_note_tag`. The create and domestic-edit buttons are tagged `R.string.confirm_payment_summary_tag` and labelled `button_make_payment` and `button_cancel`. The international-edit primary button uses `confirm_payment_fee` and `confirm_payment_send`, and its secondary button uses `confirm_payment_total` and `confirm_payment_edit`. The button-state logic stays as it is: `isPaymentLoading` drives the domestic primary button and `isProcessing` drives the international secondary button. I could keep the integers and add comments, but comments go stale the same way the numbers do. Symbolic references are checked by the compiler and follow the resource table.

The schedule-payment and forgot-password screens being converted add an import of `com.belrano.app.R`. This file probably needs the same import unless `R` already resolves here, and I still need to check that. I also need to confirm that each named string exists and holds the expected text, because a mismatch would only show up as a wrong label. A UI test should find the disclaimer and each button by its tag resource for each `PaymentAction` variant and check the visible labels. It should also check that the loading state on the international edit appears on the secondary button and not on the primary one.